The ProfileAppSettingBinding class for the profile_app_setting_fragment layout does not compile against the real androidx data binding library. It relies on imports it never declares, and it calls ViewDataBinding members with the wrong argument order or with names that don't exist. The settings screen binding needs to build and bind through the standard library API so the profile settings screen can be inflated and used.

Right now ProfileAppSettingBinding extends ViewDataBinding and takes a DataBindingComponent. Neither of those is imported, and neither is the project's R class that supplies R.layout.profile_app_setting_fragment. The constructor passes (view, 0, dataBindingComponent) to super, but the androidx ViewDataBinding constructor takes the component first, then the root view, then the local field count. The deprecated bind(View, Object) calls ViewDataBinding.a(...), and that name is unclear and not part of the library. The protected static bind takes the component, the view and the layout id, in that order. The sibling binding classes such as InternationalFlightBinding and PaymentProductListItemBinding have the same problems, so I'll fix them the same way, which keeps them consistent.

The fix is to add the androidx.databinding imports plus com.velvivan.globalsmart.R, reorder the super call to (dataBindingComponent, view, 0), and route bind through ViewDataBinding.bind(bindingComponent, view, layoutId). I'd rather use the library entry points than keep local helper shims, because the generated Impl class has to subclass this binding. That Impl calls super(bindingComponent, root, ...) with the views from mapBindings, so the field order in this constructor must match the order the Impl casts bindings[1..10]. The other inflate overloads in this file still need a look for similarly unclear calls. A test should inflate the layout, bind the root, and confirm that each field such as clLanguage and tvUserSelectLanguage is non-null and has the right type.